The drawer binding's two included layouts have names that don't match what the home-screen code uses. Callers reach for a main layout to hide the banner and find the progress bar, but the binding doesn't provide it. The build needs those names lined up again.

Right now DrawerNavBinding exposes its included bindings as homeContent (a HomeBindingBase) and settingsContent (a SettingsBindingBase). The banner updater and the home click listener reach through the binding for a mainLayout field to get the banner and relProgressBar, and the binding doesn't declare that field. So those callers probably won't compile. I could rename the callers back to homeContent. Instead I'm naming the fields by their role in the drawer: contentLayout for the main content and menuLayout for the settings side. That reads better at call sites like contentLayout.relProgressBar.

Only the public field names change. The constructor keeps its homeContent and settingsContent parameters, and the super call still passes 2. MainDrawerBinding has to follow the rename in the places that touch the children: setting mContainingBinding, calling w0 (home first, then settings), checking hasPendingBindings, and calling invalidateAll. Other users of these fields still need a look. A test should check three things. Both children get this binding as their container. hasPendingBindings returns true when either child is pending. The home click path finds relProgressBar through contentLayout.